On the order record detail screen, downloading an attachment only shows a toast with the saved path. The user then has to find the file by hand. After the download finishes, the file should open straight away, so the attachment can be viewed at once.

Right now `downloadAttachment` asks for external storage permission and saves the file under `FilePaths.dir`. In `onNext` it calls `ArmsUtils.makeText(application, "已下载到" + file.getPath())`, so all the user gets is the path in a toast. What's wanted is for the file to open in whatever app can handle it. For that I need an `Activity` context, not the `application` the toast uses, so I'll take it from `mRootView.getActivity()`. I'll put the opening logic in a shared helper, `FileOpener.openFile`, in the dict package, and not build an `Intent` inside the presenter. That way other screens can reuse it, and the MIME lookup and URI handling live in one place. I also need to update the Javadoc to say the file gets opened.

There are edge cases to cover. The view may already be gone by the time `onNext` fires. There may be no app that can handle the file type. On newer Android versions, `file://` URIs may be rejected. The helper probably has to deal with those last two, and I should confirm that it does. A test should check that a finished download calls the opener with the saved file's path, and that no toast is shown any more.